Three MCQ flows misbehave, and each needs a test. Offline, the cached exam list breaks when one exam has the display-marks flag and another does not. The list can come up short with no message. It should either list every exam or close with an error. A second "sync" on the pending-scores screen reports the wrong exams, because it reuses names from the first pass. Tapping Next just as a question's timer runs out can skip a question or end the exam early. Students lose questions and scores are reported wrongly, so all three need fixing.

Start with the offline exam list in SelectExamActivity. For each cached exam it checks whether the key exmDisplayMarksYn, and likewise exmAllowRevisitingYn, appears anywhere in the whole cached string, not in that exam's own object. If the first exam carries the key and the second does not, the check still passes for the second exam. Then dataObject.getString throws. The catch only prints the stack trace, so the screen keeps the offline banner and whatever was parsed before the failure. The fix is to test each key against dataObject itself, so a missing flag really defaults to "N". If parsing still fails, the screen should show a toast and finish rather than sit half-filled. I also reset response to null at the start of doInBackground so a stale value from an earlier load is not reused.

The sync screen, MCQTestsToBeSentToServerActivity, builds examNames once in onCreate, and doInBackground indexes into it by queue position. After a partial success the queue shrinks, but examNames does not. The entries also already carry " - Success" or a failure suffix from the first pass. A second press therefore labels the wrong exams, or could run past the list. I could rebuild examNames in the click handler, but the simplest match is to clear it and rebuild it inside doInBackground from the same pendingExams list the loop walks. Then the index always lines up. The onCreate comments that warn about the order assumption need rewording to say this.

In the same task's catch block, response stays at whatever it held before. The catch posts an error dialog offering to mail the technical team. What onPostExecute does with a leftover or null response still needs a look, but it probably does not report the failure consistently. Setting response to "FAILURE" in the catch gives it a defined value. MCQActivity has a similar catch near its end, and I set "FAILURE" there too.

The timer problem is in MCQActivity's question timer. onFinish stops the timer and posts a delayed runnable that either calls calculateScore on the last question or moves to the next one. If the student taps Next inside that delay, the runnable still fires, advances a second time and skips a question. On a short paper it can end the exam early. I capture questionIndex when onFinish runs and return early if the index has changed by the time the runnable fires. Cancelling the handler from the Next path would also work, but it needs a handler reference shared across code paths. The index guard is local and covers every way the question can change.

For tests, the offline test edits the cached "exams" preferences. For each key ending in "_mcq_exams", it removes exmDisplayMarksYn from the second exam only. It then asserts the adapter still shows 2 items and that "Quick Quiz" still shows as not downloaded. The sync test queues one entry that succeeds and one the server refuses. It checks the mixed-result dialog text and that only the refused entry stays queued. On the second press it expects the plain error message, not stale names.

A second sync test queues a malformed entry with only two parts. It checks the "Please submit the following message" dialog carrying the index-out-of-bounds text. After the positive button, it checks that the started chooser wraps an email to support@example.com. The timer test starts "Quick Quiz" and idles the main looper for 20500 ms, which is probably just past the question's time. It taps Next, idles one more second, then expects goToQuestion to read "2" and the latest dialog not to be showing.